When a video is unfavoured from its detail page while the favourites list is open, the list does not drop that video. It removes whatever rows happen to be selected, which may be none, or the wrong ones. Also, a failed or errored page load leaves the paging position advanced, so the next load skips a page. Both should behave correctly.

In the event handler that reacts to a favour removal, the list walks `movies` and removes every item whose `isSelect()` is true. That only works when the removal comes from this screen's own edit mode. When the unfavour comes from the detail page, nothing is selected, so the stale row stays. The event already carries `videoId`. It is probably a comma-separated string when several are removed at once. I'll split it, wrap it with `Arrays.asList`, and remove the movies whose `getVideoId()`, turned into a string, is in that list. Matching on ids works for both sources of the event. The selection flag does not.

Separately, `onFail` and `onException` keep the `page` value that was already bumped for the request. I'll step it back, guarded by `page > 0` so it never goes negative. The test should open the list, unfavour from the detail page with nothing selected, and check that the list count drops to 0.